The binding implementations no longer compile. BindingAdapters now lives in one package, and the image-processing view model exposes its selected image path through an accessor rather than a public field. This file still uses the old import and reads the field directly. It needs to match both so the image view binds the selected image again.

At present this binding imports BindingAdapters from the binding package. Inside its rebind logic, when vm is non-null, it reads vm.selectedImageFilePath directly as a field. It then registers that LiveData; the comment notes that registering null drops the observer on the old view model's LiveData. The sibling bindings are being moved to adapter.BindingAdapters and to vm.getImagePathLiveData(), so this file has to make the same two edits or it stops compiling.

I am keeping the change minimal. I swap the import and replace the field read with the accessor call, which returns the same kind of LiveData. The null handling and the registration stay as they are. I also need to check that every other reader of selectedImageFilePath, inProcessing and ratio is covered, and that any leftover references to the binding or bindingadapter packages are gone. A test should bind a view model, confirm the image updates when the path LiveData changes, and confirm that setting vm to null stops further updates.